The refresh coroutine lambdas, this selection-save one among them, override their coroutine entry points and call the shared flow through the single-letter names k, q, t and n. Those names hide what each method is for. They should carry the standard names (invoke, create, invokeSuspend, tryEmit) so the reload path can be read and traced.

SelectionSaveCoroutine extends SuspendLambda. Its k casts the arguments, builds a fresh instance through q and runs t on it directly. The comment on k notes that the body never suspends. t calls l4_2.c on its argument, then emits Unit on parameters.selection.updates through n to trigger a reload of the selection's choices, and returns Unit. These are the invoke, create and invokeSuspend roles of a suspend lambda plus a non-suspending emit, but the short names make that unclear. I rename them to the standard names only, leaving the bodies as they are. Return values, casts and the emitted value stay the same.

The same pattern recurs in SignalRefreshTrigger, ListRefreshTrigger, TimelineRefreshAction, FieldRefreshTrigger, SignalStopTrigger, TriggerCollector and ReportSubmitCoroutine. I rename all of them together so that each override still matches its supertype. The declarations on SuspendLambda and MutableSharedFlow presumably need the same rename, and that still needs a look. A test should check that invoking this lambda emits exactly one Unit on the updates flow and returns Unit.